The checkout synopsis screen still uses the old theme and spacing helpers, so its background and discount colours come from a styling system the rest of the app is leaving behind. It should get its colours and spacing from the shared foundations design system like the other checkout and onboarding screens. That keeps theming consistent and lets the old helpers be retired.

Right now SynopsisView fills its Column with foundations().colors().background().value(), and it colours the discount amount with foundations().colors().discount().value(). It also imports VerticalSpace from the old spacing package. Other screens, such as the timeslot bottom sheet and the nutrition table, are moving to FoundationsHolder.foundations and app.ui.extensions.VerticalSpace. If this file keeps theme.foundations and spacing.VerticalSpace, it probably stops compiling once those packages go away. I'll switch the imports and read colours from FoundationsHolder.foundations.layers, the same way the sibling screens do. I won't wrap or keep the old accessor.

The background maps cleanly to layers.background.colorLong. The discount colour has no layer of its own in the foundations usages I can point to. I'll use layers.secondary.colorLong, but that is a judgement call, and the discount text may look different, so a design check is worthwhile. The remembered onEditableTextClick lambdas and the rest of the layout stay as they are. A screenshot test should confirm the background colour and the discount amount colour on the synopsis tile.